The merge helpers in PaymentMethod2, namely mergePaymentCard, mergeAcquiringCard, mergeNewCard, mergeApplePay and mergeGooglePay, each copy methodCase_ into a throwaway local just to compare it once against the case number. The extra variable adds noise, makes the five near-identical methods harder to scan, and differs from the direct-field style being adopted in other classes during this same cleanup. I want these helpers to read the field directly in the condition, so the code is tidier and consistent. Merge behaviour for every oneof case must stay exactly as it is today.

Right now each merge helper does the same thing when value is non-null. It reads this.methodCase_ into a local int named i. Then it checks whether i equals that helper's case number (1 for PaymentCard, 2 through 5 for the Empty-typed cases) and whether method_ is not the type's default instance. If both hold, it merges value into the existing message through newBuilder, mergeFrom and buildPartial. Otherwise it assigns value to method_ outright. The local i is used exactly once, right after it is assigned, and nothing between the two reads touches methodCase_. Inlining the field read into the condition is therefore a pure readability change. The order of evaluation and the short-circuit of the && stay the same.

I'm choosing to inline rather than pull the five methods into one shared generic helper. The type-specific calls to newBuilder and getDefaultInstance would make a shared helper awkward, and a restructure would go beyond a cleanup. Inlining also matches the pattern applied in the other files in this pass. Those include hasPendingBindings reading dirtyFlags directly, ItemProvider checking this.binding, ConsumerObserver comparing this.upstream, and KeyboardVisibilityPresenter using event.isEnter and this.layoutListener inline. The rest of each helper is left alone, including the else branch. The code that follows, which probably sets methodCase_, is outside the hunks, so I'm not touching it.

There are no new edge cases. A null value still skips everything, and a default-instance method_ still takes the assignment path. No callers change. A test should pin down that merging into a matching non-default case still combines fields. It should also check that merging when a different case is set, or when method_ is the default, replaces method_ with value. For PaymentCard at least, the merged message should equal the one produced before the cleanup.